The Unity activity routes every lifecycle callback to a singleton in the EllaTec package whose class and methods carry unclear names. The class is dalvoMex_2, its accessor is BCJNpJu_jewelhunter(), its setup call is dTAbUes_jewelhunter(...), and two of its fields are PQaG54r_jewelhunter and XIKneo1_jewelhunter. Nobody reading the activity, the SDK entry points or the tests can tell what these do. I want the class, accessor, setup method and those two fields to have names that say their purpose. Behaviour must not change, and every caller and test must keep compiling and passing.

Today UnityPlayerActivity, in onCreate, fetches the singleton through dalvoMex_2.BCJNpJu_jewelhunter() and calls dTAbUes_jewelhunter with the activity, an az8cjnj_jewelhunter listener and the UnityPlayer. It then forwards onActivityCreated, and later onStart, onResume, onPause, onStop, onDestroy and onActivityResult, to that same singleton. The class holds the current activity, an initialized flag, paused and resumeCount. It also holds two fields that a comment describes as set by JewelHunterSdk.init: whether the game has started the SDK, and the log mode it asked for. Since the class mostly tracks and relays activity lifecycle, I'll call it ActivityLifecycleManager.

I'm choosing a pure rename rather than restructuring. Making the activity register the manager through Application.ActivityLifecycleCallbacks is tempting, but it would change when these calls fire relative to UnityPlayer's own pause and resume, and the ordering matters. For example, onDestroy calls the manager after super.onDestroy() inside a try that swallows exceptions, and I keep that shape. So I rename only: the class becomes ActivityLifecycleManager, the accessor becomes getInstance(), dTAbUes_jewelhunter becomes init, PQaG54r_jewelhunter becomes sdkStarted and XIKneo1_jewelhunter becomes logMode. The onActivity* method names are already readable and stay. The private constructor and the eager static instance stay as well.

Other references have to follow. In JewelHunterSdk, one init overload sets the flag and the other sets the log mode, and showMediationDebugger plus the package-open path read .activity. The doc comment on raldaLio_2 mentions the class by name. The tests need updating too: BigBangUnityPlayerActivityTest reads .activity, and JewelHunterSdkTest reflects on the contentViewAttached field by string, so that field must keep that exact name. Anything else reaching the class by reflection or by string probably needs a search before I rename. The other obscure names the activity touches, such as az8cjnj_jewelhunter.dTAbUes_jewelhunter_2, are out of scope here.

For tests, the existing ones should carry the contract. After the activity is set up, getInstance().activity must be that same activity. After JewelHunterSdk.init("game", 2, "game-debug"), sdkStarted must be true and logMode must be 2, the splash must go away, and the game must receive onInitialized. If those pass unchanged apart from the names, the rename kept behaviour intact.